In the saved-media viewer, tapping on a displayed photo does not show or hide the player controls the way tapping a video does. Tapping the image should reliably toggle the controls so users can reach the toolbar and get back to an uncluttered view.

When the item is an image, the fragment loads the file into photoView with Picasso and attaches a plain View.OnClickListener that calls toggleControls(). PhotoView is zoomable and hands its touch handling to a PhotoViewAttacher, which consumes touch events for pinch, drag and double-tap. A standard click listener on the view is probably never fired through that path, so the tap never reaches toggleControls() and the controls stay stuck.

Rather than intercepting touches myself or wrapping the view, I'll use the tap callback PhotoView already exposes: setOnViewTapListener with a PhotoViewAttacher.OnViewTapListener, which reports taps anywhere on the view, including the letterboxed area outside the fitted, centered image. That needs the PhotoViewAttacher import. The x and y tap coordinates aren't needed. A test should confirm a single tap toggles the controls, and it's worth checking by hand that double-tap zoom and pinch gestures don't toggle them as well.